The gift card screens do not build. The picker view, the send-gift screen and their helpers disagree on model, event and implementation type names, on the observer callback name, and on how state broadcasters are typed. The feature should compile again, keeping its current rendering and card-animation behaviour.

In the picker view, `listeners` is created as a bare `StateBroadcaster()`. `StateBroadcaster` is probably generic now, so it needs `Model` written out, as the send-gift holder does. `smoothScroller` and `rootAutoTransition` are public properties whose types are internal classes: `RootAutoTransition` is declared internal, and `CardSmoothScroller` probably is too. Kotlin rejects a public property that exposes an internal type. I'll narrow both properties to internal rather than widen the classes, since nothing outside the module should touch them.

The other gift card files need matching fixes. The models become `GiftPickerView.Model` and `SendGiftScreen.Model`, the picker model's `showUi` becomes `isVisible`, and observers override `render` instead of `onStateChanged`. The transition names the picker view's implementation and event types as `GiftPickerViewImpl` and `GiftPickerEvent`, and uses the `onStartListener`/`onEndListener` parameters of `addListener`. Its unclear calls `F` and `d0` become `findViewHolderForAdapterPosition` and `scrollToPosition`.

A test should check that the transition's end scrolls the list to position 0 and sends `UnspecifiedEvent`, and that rendering still reaches the typed observers.